The new blood-pressure record screen calls the ad library and the database through names the project no longer uses consistently. The record save and the banner load need to work and read clearly, matching the other edit and info screens.

When the user confirms, this screen inserts a BloodPressureRecord built from the systolic and diastolic pickers through activity.database?.recordDao. If database is null, the insert is skipped and the screen still moves to MainActivity. The banner is loaded only when the network is available and AppConfig.adsEnabled is set, using com.ads.control.admob.l.c().e(...), whose names are unclear. The other screens are moving to Admob.getInstance().loadBanner(...) and to getter-style DAO accessors, so this screen must match or it will drift from, and probably stop compiling against, the shared database and ad classes.

I'll switch to getRecordDao() and keep the safe-call chain, so the null-database path behaves as it does now. That skip-then-navigate behaviour is a separate issue. For ads, I'll call loadBanner with the same activity and unit id and keep the visibility gating unchanged. A test should check that confirming inserts exactly one record with the picker values, and that the banner container is GONE when offline or ads are off.